The section list has three problems. When the data changes, the section count and the section indexer are not rebuilt, so counts pile up and fast-scroll or section lookups point at stale positions. Deleting a cattle-number event with return status "0" leaves the loading dialog on screen. The other delete path shows no message at all for unexpected statuses. Lists should stay consistent after refreshes, and users should never be stuck behind a spinner or get silent failures.

updateTotalCount sets prevPrimaryKey and viewTypeCount, walks the linked adapter to count sections, then calls fillSections, which sizes its arrays from mSectionCounts. mSectionCounts is never zeroed at the start, so each recount probably adds to the previous total and the arrays come out too large. I reset it to 0 at the top. The indexer is also still built from the old section arrays. Recreating it inside the method after fillSections, as a new MySectionIndexer(mSections, mCounts), keeps it in step with the same recount. Rebuilding it in every caller instead would be easy to miss, so I prefer doing it here. The constructor probably creates one too, and that still needs a look so it doesn't use arrays that are not ready yet.

In the async delete callback, status "0" currently does nothing, and the comment says so, so loadingDialog is never cancelled. I post loadingDialog.cancel() to the main thread with JsonUtils.postToMain, the same way the other branches probably touch the UI, and I update the comment. In the other handler, "1" shows a toast and any other status falls through silently. I add an else that shows the I0029 message from FarmDbManager, matching the documented fallback. Tests should check that counts stay the same after repeated refreshes, that the indexer maps positions after a data change, that the dialog closes on "0", and that an unknown status shows I0029.